The rule for whether a song download goes through the rewarded-ad dialog or starts at once is written out twice. It appears in MainActivity's permission-result handler and again in the Tools download action, and a comment asks the two to stay "the same gate". They can drift apart, so that a download behaves one way when storage permission was just granted and another way when it was already held. There should be one place that decides this, and both paths should follow it.

Today the download gate exists in two copies. After FOLDER_PERMISSION_REQUEST is granted, onRequestPermissionsResult checks adsPref.getAdStatus(), Constant.rewardedStatus == 1 and adsPref.getIsRewardedAudioDownload(). If all three hold, it looks up dbRewarded for Constant.RADIO_ID. With no row it shows the rewarded dialog. With a row whose id matches, it calls onPermissionGranted(). If the gate is off, it calls onPermissionGranted() directly. The Tools download button rebuilds the same logic on its own when verifyPermissions() already passes, with its own AdsPref and a fresh DbRewarded. The only thing keeping the two in step is a comment.

I'll move the branch into a public method on MainActivity that uses the activity's existing adsPref and dbRewarded. The permission handler calls it, and so does Tools, through the mainActivity reference it already holds. The logic belongs on the activity because the dialog, onPermissionGranted(), adsPref and dbRewarded live there. A static helper in Tools would have to take all of them as arguments. Tools can then drop its AdsPref, DbRewarded and Rewarded imports. Whether List is still used elsewhere in Tools needs a look. A denied permission still does nothing, and Tools still dismisses the dialog afterwards.

Edge cases stay the same. If a row exists but its id does not match, nothing happens. Constant.RADIO_ID is set before the call. A test should cover both entry points and check the same outcome in three cases: gate off, gate on with no rewarded row, and gate on with a matching row.